Parsing the unit options page can silently misalign fields. The CRC and the skipped padding regions are read with plain stream reads, which may return fewer bytes than requested. When that happens, every later field is parsed from the wrong offset. All reads should consume exactly their declared sizes.

Right now the parser in GAMEUnitOptionsPage mixes two styles. The screen lines and serialNumber go through readBytes(s, ...). The CRC, the 4-byte skip, the 32 bytes between unitOptions and factoryOptions, and the 48 bytes before virginStatus use s.read(...) directly, and the return value is thrown away. A plain InputStream.read(byte[]) may fill only part of the buffer. A short read on any of those calls shifts the stream position, and every later field is then decoded from the wrong bytes. That matters here because the comments stress that the skip counts must match the layout exactly. The fix is to route those four calls through readBytes as well. That helper is already used next to them, and it probably reads until the buffer is full or fails at end of stream. I still need to check its body to confirm that, rather than assuming it. I prefer this over adding skip() calls, since skip has the same short-count problem.

A good test feeds the parser a stream that hands out data a few bytes at a time. It should then check that the CRC, the fields after each padding gap, and virginStatus all decode to the expected values. A second case should truncate the page inside one of the padding regions and expect a failure instead of silently shifted data.